A table selection control keeps its shown fields only as a list of plain strings, both in the control config and in the picked-records value. Each field needs richer mapping data than a bare name, so the selected rows can be tied to the right data. The config and the value should carry full field mappings.

Today STableSelectionValue holds its fields as a List<String>, and setFields takes the same. TableSelectionControl, which the value's fields probably come from, also stores and returns List<String>. A bare string cannot say how a shown column maps onto the underlying data. The control is moving to a List of TableSelectionDataMapping, so the value has to follow. If it kept strings, every hand-off from control to value would need a lossy conversion. I considered keeping strings in the value and looking the mappings up on the control when needed. That would split one piece of data across two places, so the value gets the same mapping type instead.

Whatever parses the config into the control, whoever calls setFields, and any code that reads the fields as strings will need updating. That code still needs a look. A test should check that the value keeps the mapping objects the control provides, in the same order. It should also check that an empty field list still produces an empty, non-null list.